When a second notification arrives while ReplyActivity is already on screen, tapping it brings the existing screen forward. The screen keeps showing the old message, but it quietly takes the new message's id. The user then answers what they see, and the reply is sent against a different message. A new notification should fully replace the one on screen, so that the text shown and the id the reply refers to always belong to the same message. A test should cover this.

Today ReplyActivity's onNewIntent only reads the "notificationMsgId" extra into mNotificationMsgId. It never calls setIntent and never rebuilds the views. The label and other content stay as they were drawn for the first notification, while the id moves to the second one. A reply tapped from that screen therefore carries a history id that does not match the message the user read. Updating just the label text in onNewIntent would patch over the symptom. It would leave every other piece of state that initialize derives from the intent out of step. The cleaner fix is to call setIntent(intent) and then initialize(), so the screen is rebuilt exactly as it is on first launch. Whatever else initialize reads through getIntent also needs to stay correct after this; I should confirm it does not redo one-time setup such as registering listeners twice.

For the test, I first pull out a tap(id, msg) helper that builds the notification intent, and make reply() use it. The new test opens the activity from tap("8", "Call me") and keeps the ActivityController so it can deliver newIntent(tap("9", "I'm home")). It then clicks R.id.activity_original_NotificationLabel and waits for isFinishing. Finally it asserts that Bob's first outbox entry contains a reply of "I'm home" with history 9. That pins down both halves together: the text on screen and the id sent must come from the newest notification. Having history() set up first probably makes message 9 exist on the server side.